Bus-station tests tap list and grid rows by calling performItemClick directly. They hand it the list itself, a stale child, or a mismatched view and id, and they skip any check that the row is actually on screen. They should tap rows the way a user would, so that a broken row, or one off screen, fails the test instead of passing unnoticed.

Right now the bus-station tests fire item clicks by hand. In the station list, performItemClick gets the ExpandableListView itself as the view, position i + 1 and id i. In the all-stations grid and the line list, it gets getChildAt(five) or getChildAt(0), which treats an adapter position as a child index; that only works while the first visible position is 0. None of these calls settle the UI first, confirm the row exists, or pass the adapter's real item id. AppRunner.tapItem already does this: it settles, takes the child offset by getFirstVisiblePosition, checks it with tappable, and clicks with getItemIdAtPosition. I am also making it scroll with setSelection when the position is outside the visible range, then remeasure and lay out the list if a layout is pending, so rows lower down can be reached the way a user would scroll to them.

For the expandable list I keep the flat position i + 1 because it counts the group header. The other test classes with hand-made clicks switch to tapItem as well. Each test should still reach the same activity with the same extras, for example the "5路" line.